The project export layer has been reworked: the project manager, the export request's fields, the export utilities and the two export managers now use different names and packages. The editor export service still uses the old ones, so it no longer builds. It needs to work against the reworked layer while behaving exactly as before. That covers the listener priority, the media type mapping, the reported export size, the analytics events and cancelling. Project and slideshow exports from the editor depend on this service, so until it is fixed they are broken.

Today the service reaches the current project through `ProjectMgr.getInstance()`. It reads and writes `ExportRequest` through `expType`, `editorExportListener`, `exportPath` and `exportSize`, and it takes both the export size and the export config from `ProjectExportUtils` in the `project.common` package. It also registers callbacks on `ProjectExportManager` and `SlideExportManager` through `setExportCallback` and stops them with `cancel()`. All of these have moved or been renamed in the reworked layer. The request now has `exportType`, `outputPath` and `resolution`, and `ProjectExportUtils` lives in `project.project`, where it still offers `getExportConfig()`. That mismatch is the whole reason the file stops compiling. Nothing in the service's own logic is wrong.

I'm treating this as a rename-and-rewire only. I could reintroduce the old names as aliases in the project layer, but that would keep two spellings of every request field alive. The new exporters, such as `ExportBase.export` and `ExportBridge.getOutputFile`, already read `exportType`, `resolution` and `outputPath`. If I kept the old fields, the values this service writes would no longer reach the code that uses them. So the service writes the new fields directly. In both request builders, `exportParams.exportPath` goes into `outputPath`, a non-null `exportParams.exportSize` becomes a new `MSize` in `resolution`, `expType` goes into `exportType`, and the params' `editorExportListener` goes into the request's `exportListener`. The params object keeps its own field names; only the request side changes.

Elsewhere the listener field rename has to be applied consistently in several places. These are the progress callbacks, the "any listener present" checks, the finished and failed branches of both export paths, and the slide path's hand-off. That hand-off moves the request listener into the shared `listener` and then nulls it on the request. The precedence stays as it is: the request's listener first, then the shared one. The slide hand-off keeps its order, so slide callbacks still arrive through the shared listener.

For the size reported in the result bean, the old `ProjectExportUtils.getExportSize(expRequest)` is gone, and the call moves to `ExportUtils.getProjectPreviewSize(expRequest)` in `project.common`. I still need to look at that method to confirm it derives the size from the request the way the old one did, probably from `resolution`. I also need to confirm that it can return null. The service relies on a null result to fall back to `srcVideoWidth`/`srcVideoHeight`, and that fallback must keep working.

The managers now take their callback through `setListener` and stop through `cancelExport()`. The project manager keeps `ProjectExportManager.ExportCallback`, and the slide manager's interface becomes `SlideExportManager.ExportCallback`. I still need to check that both interfaces keep the same callback methods the anonymous classes override, like `onExportProgress`. `cancelExport()` in the service keeps its shape: the project manager is cancelled and nulled, and the slide manager is cancelled. `getExpMediaType` only switches to `exportType`, with the same gif, jpeg, audio and video mapping.

A test should pin down several things. Building a request from export params must fill `outputPath`, `resolution` (left unset when the size is null), `exportType` and `exportListener`. A request listener must receive progress ahead of the shared listener in a project export. A slide export must move the request listener into the shared one. `getExpMediaType` must return the four strings for the four types. When the size lookup yields null, the result bean must carry the source stream dimensions. Calling `cancelExport` must reach both managers' `cancelExport`.